When media is loaded from an on-demand asset pack and the file is not found under its plain name, the retry with an ".mp3" suffix looks in the fast-follow pack instead of the requested pack. Files stored as ".mp3" in on-demand packs therefore fail to load. Both lookups should search the requested pack.

Right now createMediaFromAssetDelivery_OnDemand first resolves fileName in assetPackName through AssetPackUtils.getAbsoluteAssetPath. If that returns null and the name doesn't contain "mp3", it retries with fileName + ".mp3". The retry goes to AssetPackUtils.getFastFollowAssetPackName(context), not assetPackName. The doc comment even says so, but it is wrong for an on-demand loader. Any media whose real name carries the ".mp3" suffix inside an on-demand pack is not found when requested without the suffix unless the fast-follow pack also has it, so the action callback gets false. The fix is to pass assetPackName to the retry too and update the comment to match.

I could fall back to the fast-follow pack as a third attempt. That would hide files that are missing from the requested pack, and the caller picked that pack on purpose, so I'll keep it to the one pack. The check on fileName containing "mp3" stays as it is, and so does the failure path. A test should place "name.mp3" only in an on-demand pack, request "name", and check that it resolves. It should also check that a file present only in the fast-follow pack no longer resolves through this loader.